The login screen content no longer lines up with the rest of the auth code. It reads the provider, the MFA method and the offered factors through types that the login state does not use. It calls screen components under old names. It also builds every callback from a concrete view model through reflective method references. I want the content to work against the current state and components, and to take its callbacks from whatever set of actions the caller hands in. That way the screen builds, and it can be driven by a fake in previews and tests instead of the real view model.

Right now the composable casts its third argument to LoginViewModel. In both the MFA branch and the credentials branch it builds each view model callback as a ValueCallbackRef or ActionCallbackRef. Each of those names a LoginViewModel method by string and descriptor. The branch condition compares state.provider against AuthProvider.Google. The MFA section reads MfaMethod and MfaOptions, and it renders through LoginComponents.mfaScreen, credentialsForm, passkeyPrompt and codeInput. LoginUiState, though, carries an AuthMode, a TwoFactorMethod and MfaFactors, and the screen pieces live in SignInScreens. The content is written against a vocabulary the rest of the module has moved away from.

My fix is to make the third argument a LoginActions holder. I read each callback straight from it: onMfaCodeChange, useCode, sendEmailCode, approveOnPhone, cancelPhoneApproval, submit, cancelGoogleSignIn, onEmailChange and onPasswordChange. One option would be to keep the view model and repoint the reflective references at the new method names. That would leave the screen welded to one class, and the strings and descriptors would keep silently breaking whenever a method is renamed. A holder of plain functions removes the strings entirely. It also lets a test or preview pass in its own lambdas.

The remember slots must not move. The comments already warn that callbacks are read from the composer by position with no key. So I keep every changedInstance plus rememberedValue pair, in the same order and in the same groups, and swap only what gets stored. changedInstance now keys on the actions object. If a caller builds a fresh holder on every recomposition, each slot is refreshed each pass, which is wasteful but correct. The Google sign-in button still ORs three changedInstance checks with bitwise |, so all of them run. SignInAction now receives the actions instead of the view model, and I still need to look at its constructor and its invoke body to confirm they accept that. The password toggle becomes a StateToggle, and the extra action keeps going through without being remembered.

The type renames follow the state. AuthProvider becomes AuthMode for the Google check. MfaMethod becomes TwoFactorMethod for the passkey branch, the AUTHENTICATOR and RECOVERY entries and the choice cast. MfaOptions becomes MfaFactors. The content reads state.provider, isLoading, isPending, mfaMethod and mfaOptions, and it reads options.authenticatorAvailable. So LoginUiState needs those names as fields populated from its constructor arguments, and MfaFactors needs the availability fields. The existing method reference classes have to implement NoArgFunction and OneArgFunction rather than the Kotlin function interfaces. Otherwise the casts on the remembered values fail for holders built from them.

A few behaviours have to come through unchanged. The MFA subtitle and layout apply only when the provider is Google and MFA is required. The code input still checks loading only, while the method buttons need both not loading and not pending. The passkey method shows its prompt instead of a code field. The current method is dropped from the list of other methods, and recovery is always added.

For tests, I would drive the content with a fake holder whose lambdas record calls. I would check that submit, sending the email code, approving on the phone and cancelling Google sign-in each reach the matching lambda in both branches. I would check that a Google state with MFA required picks the two-factor prompt, and that any other state picks the password step. The passkey method should render the passkey prompt and no code field. I would recompose with the same holder and assert the callback instances stay the same, then pass a new holder and assert they change.